The move-up and move-down buttons on each selectable row get their icons from opaquely named registry entries (entryG, entryH). It is hard to tell which arrow each button shows. The icon references should say what they are, so the row controls stay easy to read and maintain.

In the row content, each selectable entry gets two small buttons drawn through G.F1_2.f. The move-up button is enabled when canMoveUp holds. The move-down button is enabled when indexOf is below the last index of the list. Their icons come from IconRegistry.entryG and IconRegistry.entryH, and nothing at the call site shows that these are up and down arrows. I am pointing the two calls at descriptively named registry members, keyboardArrowUpIcon and keyboardArrowDownIcon. Renaming the fields in IconRegistry itself seems right, rather than adding comments here, because other screens are getting the same treatment (confirmButton, cancelButton, resetValues). Every other user of entryG and entryH probably needs the same update, or the build breaks.

Only the icon argument changes. The enabled conditions, the remembered callbacks and the composer Q/p pairing stay as they are. A check should confirm that up still shows the up arrow and down still shows the down arrow, and that the first and last rows disable the right button.